Views are hidden and shown through two overlapping sets of helper calls. Some code uses ViewUtils.gone/visible and other code uses ViewUtils.hide/show, so the same intent is written two ways. The goods label helper should use the one vocabulary the rest of the app is moving to, and nothing should look or behave differently.

GoodsLabelHelper currently hides ivProductTypeLabel with ViewUtils.gone when the goods has no label group or an empty attribute label image. It shows the view with ViewUtils.visible before loading the image, and in bindGoodsLabels it calls gone on tvLabel when the list is null or empty. Other screens, such as the category fragment, already use ViewUtils.show next to gone. The order details screen is being moved to hide/show, along with its helper imports. So the aim is one naming, not new behaviour. I switch each call to hide and show. I am not adding a wrapper, because that would keep both names alive.

The thing to confirm is that hide truly sets GONE and does not set INVISIBLE. Otherwise the hidden label would still take up layout space. That needs a look inside ViewUtils. Whether gone and visible should be removed afterward depends on the callers in other files, which also need checking. A test should pin down the following: a null label group or an empty image URL leaves the image view GONE, a populated one leaves it VISIBLE, and an empty label list leaves tvLabel GONE.